In the land screens, finishing the fence on the farm map should not close the screen. It should go on to the land's details, with the name and village shown as they already were, so that an existing land can be edited in one flow. The test needs to follow that flow.

Today the test draws the fence points with btn_add_point and then selects action_done a single time. It asserts right away that the map activity is finishing and then hands RESULT_OK back to the registration screen. With the new flow, the first done only accepts the fence and then shows the land details section, layout_land_details. A second done is what saves and closes. So the current assertion will fail, and it also says nothing about whether the details screen is prefilled.

I'll change the test to select done, wait until layout_land_details is shown, and check that edt_village reads "Wagholi" and edt_fence_name reads "North plot". These must be the existing land's values, not blank fields. Then it selects done again. Loading the details and saving are probably asynchronous now, so I'll use ScreenTestSupport.waitFor rather than a plain assertTrue, for both the visible details and isFinishing. The rest of the test, handing the result back to registration, stays as it is.